The HTML detail pages hand custom links back to the app: more://, report://, comment:// and review://. The app reads a numeric id from the end of each link. If that trailing piece is not a valid number, for example an empty id, a trailing slash or stray text, the app crashes. Review links also read only the last character of the URL as the id, so any id longer than one digit opens the wrong record. A malformed link should simply do nothing rather than crash, and review links should open the record whose full id is in the link.

In BaseHtmlActivity the URL interception branch checks the link's scheme and pulls out an id. For more:// and report:// it takes everything after the last slash and passes it to Long.parseLong, then posts a ReportEvent through EventBus. For comment://, once the login, silence and level checks pass and the activity is a BaseNewsDetailActivity, it runs Long.valueOf on the same kind of substring and posts a CommentEvent. For review:// it does something different: it takes url.substring(url.length() - 1), so only the final character, converts that to a long, and opens the news detail activity with a ReportView4ListParcel.

The crash comes from the number conversions not being guarded. Long.parseLong and Long.valueOf throw NumberFormatException when given an empty string, non-digits, or a value too large for a long. Nothing catches it here, so it escapes the WebView callback and takes the app down. A link ending in a slash leaves an empty substring, which is enough to trigger it. The review branch has a second bug on top of that. Reading one character means "review://1234" becomes id 4. Any id with more than one digit goes to the wrong record, and no error shows up.

My fix has two parts. First, I wrap each parse and the event post or navigation that depends on it in a try/catch for NumberFormatException that only prints the stack trace. The link then does nothing, which matches what the empty user:// branch already does. Second, review:// switches to lastIndexOf("/") + 1, the same way the other branches extract their id. I considered adding a shared helper that returns a nullable Long, which would remove the five copies. I'm leaving the branches inline instead, so the change stays small and matches how the rest of this method is written. The catch covers only NumberFormatException on purpose, so any other failure still shows up.

Edge cases are the same for every branch. A trailing slash gives an empty id. A query string or fragment after the id, such as "123?x=1", also fails to parse. Signs and leading zeros are accepted by Long parsing, so "-5" or "007" still go through. I'm not filtering those here. The comment:// branch appears twice, once under the isSilence check and once under the level-above-2 check, and both copies need the guard. The login and permission checks in front of them stay as they are.

The rating:// branch further down also parses an id it takes from after the last slash, and it probably has the same problem. It still needs a look, but I'm limiting this change to the four schemes above. I should also check whether the HTML templates ever emitted review links that depended on the single-character behaviour. If the page puts a full id after the last slash, the new extraction reads it correctly.

Tests should cover these cases. A well-formed more://, report:// or comment:// link with a multi-digit id still posts an event with that exact id. The same links with an empty or non-numeric tail post nothing and don't crash. review://…/1234 opens detail for id 1234, not 4. A review link with a non-numeric tail opens nothing and doesn't crash.